Our code rounds floats and doubles to ints through a local helper class, MathUtils3, even though the Kotlin standard library already offers the same rounding. I want every caller moved onto the standard library's roundToInt so the project no longer relies on a duplicated in-house utility.

In ItemIndicatorDecoration the tip's right edge is computed as MathUtils3.roundToInt of the child's translationX plus bounds.right. The same helper shows up in many other places: ColorMathUtils, DraggableDrawableItem bounds, the FilterAdjustFunction blur radius, ScaleTickRenderer's snap to steps of 15, MeshCompat's absorb velocity, alpha clamping in PathPairController and BlurredPathLayer, the double smoothstep in PhotoRestorationHelper, and others. kotlin.math.MathKt.roundToInt has overloads for float and double, so each call can switch over directly with an import of kotlin.math.MathKt. I'm doing it file by file instead of adding a wrapper, because a wrapper would just be one more helper to maintain.

What I still need to check is whether MathUtils3 matches the stdlib on edge cases. The stdlib throws on NaN and rounds .5 up. If the local helper quietly returned 0 for NaN, then any caller that could see NaN, such as translationX or velocity, would start throwing. The places I have to look at are ItemIndicatorDecoration's translationX, MeshCompat's velocity and ProportionalPaneAnchor's proportion. Once no references remain, MathUtils3 can probably be deleted. Tests should cover x.5 values, negative values, and NaN handling.